The method in the Fota activity that parses "+WDSC:" replies and stores the AVMS settings has a misspelled public name, LoadAVMSConfg, which is missing an "i". This makes it harder to find and read, and it looks out of place next to LoadPDPProfile. It should be spelled LoadAVMSConfig everywhere it is named, including the comment that explains the autodownload mapping, with no change in behaviour.

Right now LoadAVMSConfg is a public method on Fota. It reads a "+WDSC:" response, picks the setting from the prefix in field 0, and writes it to the default SharedPreferences. For example, "+WDSC: 3,60" stores polltime "60", and "+WDSC: 1,1" stores autodownload false. It is called from the response loop when a line contains "+WDSC:". A comment near the autodownload checkbox handling also names it, and that comment explains why a checked box sends "AT+WDSC=1,0". The name is just a typo. I want to fix it at the declaration, at the call site and in the comment, so that searching for "Config" finds all three and the comment matches the real name.

Since the method is public, something outside this file could call it. I'm told no other code file changes, but I still want to search the project for the old name, including reflection or XML references. I'd rather rename outright than keep a deprecated alias, because a second name for the same parsing is worse than a compile error that points to any caller I missed. The body stays the same, so the polltime and autodownload mappings do not change. A test would feed "+WDSC: 1,1" and "+WDSC: 3,60" through the renamed method and check that autodownload is false and polltime is "60".